Several service implementations in the task-appointment and history code assign a DAO query result to a local variable only to return it on the next line. The same habit runs through other services too. This is redundant noise that static analysis flags. The goal is simpler, more readable methods with exactly the same query behaviour and return values.

In RuTaskAppointTaskImpl, the list lookup by processInsId, activityId and appointedUserName builds an Example, stores the result of ruTaskAppointDao.selectByExample in a local ruTaskAppointList, and returns that local. The ParentIsNull lookup does the same with a local ruTaskAppoint from selectOneByExample, and so does the lookup near the end of the class keyed on activityId, appointedName and processIntId. Nothing happens between the assignment and the return, so the local adds nothing. I return the DAO call directly.

Returning the call directly is the smallest correct fix. It leaves the criteria, the ordering, and the way a null or empty result is passed through exactly as they are. The same cleanup applies to HiTaskAppointServiceImpl, HiCommentServiceImpl, ProcessCountersignServiceImpl, HiTaskInsServiceImpl and TaskBackServiceImpl. Alongside it, I align the interface parameter names and javadoc with how the parameters are actually used: processInsId and activityId in RuTaskAppointService, taskId in HiCommentService, and taskDefKey in TaskRoleService. Signatures only change in their parameter names, so callers are unaffected. Any test should simply confirm that each method still returns the DAO's result unchanged, including null from selectOneByExample.